On Android 11 and newer, setting a song as the ringtone from search copies the file into a new media entry. Today the whole copy is loaded into memory before the destination entry is even opened, so the work is wasted if opening fails. The song-menu fragment has the same flow. The destination should be opened first, and the ringtone must still be a byte-for-byte copy of the song.

Right now the Android 11+ branch in SearchActivity casts `file4.length()` to an int and allocates an array of that size. It reads the whole file through a `BufferedInputStream`, and only then opens the inserted entry with `openOutputStream(insert)` and writes the array. If the content resolver cannot open the entry, the full read has already happened for nothing. I want the output stream opened first in the try-with-resources, with the read and the write nested inside it. Read errors get their own `IOException` catch, and the outer `catch (Exception ignored)` stays for failures to open the entry. The single-array approach and its int cast stay as they are. Streaming in chunks is a separate change. SongActionFragment has the same block around `newUri`, so I'll restructure it the same way.

The existing comment warns that opening the entry for writing truncates the file the entry names. Reordering only works if `file4` is not that file. Otherwise the length read after opening would be zero and an empty ringtone would be written. I still need to confirm that. A test should compare the full bytes of the source and the copy, not just their lengths, since a length check alone could miss a bad copy.